The protobuf writer and the encoders built on it use field, encoder and context types whose names are unclear. Reading or changing the encoding code is therefore hard. The writer is also package-private, and it implements only part of the encoder context contract: a field can be added as an object or as a long, and nothing else. I want the writer and its encoders expressed against the readable Firebase encoder API: ObjectEncoder, ObjectEncoderContext, FieldDescriptor and ValueEncoder. The writer should be usable from other packages and should honour the whole context interface, so that an encoder calling any overload gets defined behaviour.

Today ProtobufWriter implements a context type whose name says nothing. It overrides two methods. One adds a field with a long value and calls encodeInt64. The other adds a field with an Object value and calls encodeValue. Both pass true for the flag, so zero and empty values are skipped. The static block builds "key" and "value" descriptors with tags 1 and 2 for map entries. getTag reads a ProtobufConfig off each descriptor and throws EncodingException "Field has no @Protobuf config" when there is none. Most types and methods on the encoder side have unclear names. That includes the descriptor builder, the getProperty lookup and the encode call. Anyone reading the map-entry lambda or measureSize has to guess what each call means.

The fix I want is to move everything onto the named encoder API. The descriptor builder becomes FieldDescriptor.builder and withProperty. Descriptor build and property lookup become build and getProperty. Encoders are called through encode. Once the writer claims to be an ObjectEncoderContext, it also has to implement the rest of that interface. That is the real cause of the extra work: a partial implementation would not compile against the full contract. The class and its constructor become public, and encodeTopLevel becomes public as well. The face encoders probably live in another package that already reaches into the common package for FieldConfigBuilder, so the writer likely needs to be reachable from outside too.

For the new overloads I reuse the existing primitives rather than writing new wire logic. The double and float adds go to encodeDouble and encodeFloat. The int add goes to encodeInt32. The boolean add goes to encodeInt32 with 1 or 0. All of them pass true, matching the existing adds. The name-based adds wrap the name in FieldDescriptor.of and delegate to the descriptor overloads. inline delegates to encodeTopLevel, which already writes an object with no field key. Nested contexts have no natural meaning in length-delimited protobuf without the measure-then-write path, so both nested overloads throw EncodingException rather than pretending to work.

There are edge cases to note. A boolean false becomes int 0 and is skipped under the flag, so false fields are never written. A name-based descriptor carries no ProtobufConfig, so a name-based add that reaches the tag lookup will fail with the "no @Protobuf config" error. Zero values are probably skipped before the lookup and will not throw. That is acceptable because protobuf needs tags, but callers should not expect name-based fields to work. The field naming in encodeValue stays as it is. The map called valueEncoders holds ObjectEncoders and objectEncoders holds ValueEncoders, and I am only renaming the types they are cast to, not changing which map is consulted.

Other files have to follow. Each encoder implementing the old encoder type must switch to ObjectEncoder and rename its method to encode. That includes the image-info encoder, the error-code encoders and TensorInfoEncoder. Each must cast its context to ObjectEncoderContext. The static blocks that build descriptors must use FieldConfigBuilder's setTag and build and the new builder methods. The tags themselves must stay identical so the wire output does not change.

A test should pin down a few things. Encoding a map should produce nested entries with key at tag 1 and value at tag 2. A true boolean should write varint 1 and a false one should write nothing. The double, float and int overloads should produce the same bytes as calling the encode helpers directly. inline should match encodeTopLevel. Both nested overloads should throw EncodingException. A name-based add with a non-zero value should raise the missing-config error.